The composable wrappers in this lambda class type their modifier and measure-policy values with short, unclear names such as `lj3` and `jp0`. Sibling files use yet other names for the same things, including `Modifier2`, `ComposeModifier` and `kg3`. Anyone reading or changing this UI code has to work out each time that these are ordinary Compose modifiers and measure policies. I want these values typed as the standard Compose `Modifier` and `MeasurePolicy` everywhere in the UI layer, so the code reads like normal Compose and the types line up across files. Runtime behaviour must not change.

Today `UsageScreenLambda` is a small dispatcher. It stores its captured arguments in `primary`, `secondary` and `tertiary` plus an int `flags`, and for each `kind` it casts them back and calls the matching composable: `IconRow`, `DiffView`, `SectionViews.Section`, and others. Wherever one of those arguments is a modifier, the cast and the local variable use `lj3`. The public constructor that always selects kind 13 also takes its modifier as `lj3`. In the inline layout branch, the modifier chain built from `bg3.t0`, `hk3.h0` and `dl4.G` is held as `lj3`. The policy from `ip0.a` is held as `jp0`, and the materialized result of `vr4.K` is `lj3` again.

The trouble is readability and consistency rather than behaviour. `lj3` and `jp0` say nothing on their own. Other files name the same concept `Modifier2`, `ComposeModifier`, `kg3` or `lj3`, so the same value crosses file boundaries under different names. Using the real `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` types gives one name everywhere. It also lets readers and tooling treat these values as what they are.

I could give `lj3` a better local name or add a project-level alias. That would still leave a parallel type beside the framework one, and the other files would need the same treatment anyway. Pointing every declaration at the Compose types removes the extra vocabulary entirely. So I add the two imports and retype each declaration, cast and parameter. I leave the argument order, the `rq2.F(changedFlags | 1)` flag handling and every call untouched, so nothing about composition changes.

There are compile-time edges to check. The values returned by `vr4.K`, `bg3.t0` and `ip0.a` must be assignable to `Modifier` and `MeasurePolicy`. I still need to confirm those declarations return, or are being moved to, the Compose types. The composables that receive the modifier, such as `IconsKt.IconRow`, `DiffViewKt.DiffView` and `SectionViews.Section`, must accept `Modifier` in that position. Whatever code builds `UsageScreenLambda` through the kind-13 constructor must pass something that is a `Modifier`. The casts on `Object` fields matter most at runtime. If some caller stores a modifier-like object that is not a `Modifier`, the `(Modifier)` cast throws a `ClassCastException` where `(lj3)` did not. I need to confirm every value that reaches those slots is really a Compose modifier.

Other places have to move in step. The sibling files already do: `PanelComposables` drops `Modifier2` from `PreviewPanel` and `TerminalView`, `HomeTabs` drops `kg3` and `lj3`, `DispatchFunction3` drops `jp0` and `ComposeModifier`, and `ContentLambda10` drops `lj3`. Some policy-like names remain untouched in those files, such as `MeasurePolicy3` and `LayoutPolicy`. I should probably check whether they belong to the same cleanup or are genuinely different types before unifying them. Any remaining files that still expose `lj3` or `jp0` in signatures shared with this class need the same retyping, or the build breaks.

A test should pin down that nothing observable moved. The project must compile with the new signatures. Each `kind` branch in `UsageScreenLambda` must still call the same composable with the same arguments in the same order and the same recomputed changed flags. A composition test through the kind-13 constructor should render `IconRow` with the given list, callback and modifier, and a `DiffView` and `Section` case should render identically to before. A check that the inline layout branch still emits its node with the surface background, the padding and the 10.0 spacing would catch an accidental change to that chain.